The event-queue unpacking in `GameMidlet` narrows each packed 64-bit entry through a needless `(short)(int)` double cast. This makes the bit-unpacking harder to read. I want it to read plainly while decoding the event type and both 16-bit arguments exactly as today.

In the run loop, the head of `eventQueue` is split into fields. The type `n` comes from the top 16 bits. `n2` is the middle 32 bits as one int. `n3` and `n4` are the two 16-bit halves of that middle value, bits 32–47 and bits 16–31. Each of `n`, `n3` and `n4` is cast from long to int and then to short. Java narrows long to short by keeping the low 16 bits directly, so the int step changes nothing. Dropping it gives the same value, including sign extension when bit 15 of a field is set. I am only removing the redundant step. I am not rewriting the masks and shifts, so the decoding stays easy to check against how events are enqueued. `n2` stays an int cast.

A test should enqueue events whose type and arguments include negative values and values near the 16-bit limits. It should check that `n`, `n3` and `n4` decode to the same values before and after. Similar double casts elsewhere in the project probably deserve the same look.